The fused location callback stub reads the payload of transaction code 1 as a LocationUpdate. The interface it serves now subscribes with a StatusResult, so the incoming parcel is unmarshalled with the wrong creator. Code 1 should deliver a correctly parsed StatusResult to subscribe.

Right now dispatchTransaction in FusedLocationCallbackStub treats code 1 as subscribe and builds its argument with ParcelReader.createTypedObject and LocationUpdate.CREATOR. Code 2 calls disconnect, and any other code returns false. The related service interface is switching subscribe to take a StatusResult, probably the same subscribe this stub implements, so the stub decodes the wrong type and the call no longer matches the signature. Using a mismatched creator would at best produce a wrong object and at worst misread the parcel layout. The fix is to pass StatusResult.CREATOR and update the comment that describes code 1, with no change to how codes are routed. Codes 2 and the fallthrough stay exactly as they are.

I still need to check that StatusResult exposes a CREATOR and that every implementer of subscribe now accepts StatusResult. A test should send code 1 with a StatusResult parcel and check that subscribe receives an equal object. It should also confirm that code 2 still calls disconnect and that an unknown code returns false.